The hybrid payment screens compare payment types, object types, statuses and automation centre IDs against bare numbers such as -20, 38, 0, 5 and 7. That makes the code hard to read and fragile. Replace these magic numbers with named, shared values without changing behaviour.

In PayTransactionItemView the card dropdown and divider are hidden when the step's payType is -20. The fragment assigns -20 to steps built from regular accounts and groups, and 38 to e-hybrid steps. Nothing ties those literals together, so a reader can't tell that the -20 here is the same "old types" marker the fragment sets. Since the fragment, the presenter and CardHolderPresenter are all moving to named constants on PaymentMethod, this view should compare against the same constant. I'm not adding a local alias, because keeping one source of truth is the point.

The behaviour has to stay identical. The constant must keep the value -20, so showCards is still false only for that pay type, or when selectBind is false. A test should check that a step with the old-types pay type hides ddCards and flDivider, and that an e-hybrid step with selectBind true shows them.